This controller, like several neighbouring classes, takes its dependencies through an unclearly named provider type, `bwls`, and fetches values with an equally opaque `oY()` call. It also uses the `j$.time.Duration` variant instead of the standard `java.time.Duration`. The code is hard to read, and it can't be wired to standard dependency-injection providers without adapters. The wanted result is that the controller's injected suppliers are plain standard-library/injection providers and that elapsed-time values use the standard Duration. Ad slot scheduling, fcap bookkeeping and mute registration must behave exactly as they do now.

Right now ReelPlaybackController stores seven lazily resolved dependencies as `bwls` fields: the player-response, string-resolver, event-registrar, reel-id-store, player-binding-factory, timer and fcap-store providers. Every use goes through `oY()` followed by a cast to the concrete type, such as `ViewGoneObserver`, `ReelEventRegistrar` or `AccountService`. The per-segment values in `slotProviders` are treated the same way: each is cast to `bwls` and resolved before `onLayoutScheduled` or `onLayoutUnscheduled` is called on the `LayoutMetadataHandler`. Elapsed time in `sendReelAdStartEvent` comes back as a `j$.time.Duration`. The name `bwls` says nothing about its contract, and `oY()` is just a get-the-instance call. That is exactly the shape of `javax.inject.Provider.get()`, so the plan is to adopt that interface directly.

There are two ways to do this. I could keep `bwls` and give it a nicer method name. Or I could make it extend `Provider` and migrate gradually. Neither fixes the real problem, which is that construction sites can't hand in a standard provider. So I'm replacing the type outright in fields, constructor parameters and local variables, and turning every `oY()` into `get()`. I'm leaving the types raw and keeping the existing casts, the way the class already handles raw `Map` and `List`. Adding generics here would widen the change with no change in behaviour. The `Duration` import simply moves to `java.time`.

This can't be done in one file. Whoever builds the controller has to pass `Provider` instances for every constructor argument that used to be `bwls`. Whatever fills `tagSlotProviders` has to put `Provider` values into the map, because the cast in the scheduling loops would otherwise fail at runtime rather than at compile time. The same applies to `bindingFactory.configProvider` inside `ReelPlayerBinderFactory`, which I cast to `Provider` when computing `isVideoIdTrackingEnabled`. `ReelTimer.elapsed()` has to return `java.time.Duration`, and whatever consumes that value in the event builder probably needs the same import. Sibling classes such as MultiCallback, LiveReactController, VideoCompositionMetadataExtractor, DownloadListBuilder and AsyncStepTask are moving the same way. I still need to check every remaining `bwls` or `oY()` reference in the project, so nothing mixes the two.

Behaviour has to stay identical. `consumeFcapIdentifiers` resolves the fcap store once to read and remove the identifiers. When something is found, it resolves the store again to record them, so both calls keep going through `get()`. A null key still only logs "getFcapIdentifiers: identifier is null". The cpn loop still skips null ids before removing from `identifiersByKey`. `registerMuteRequestApi` still catches `RegistrationException` and logs it. `unregisterMuteRequestApi` still clears `muteRequestApi` after unregistering.

One ordering detail matters. The providers are resolved lazily inside each callback, never in the constructor, and I'm keeping it that way. Per-call resolution is what lets scoped or per-session instances such as the `AccountService` session and `Session4` ids come out fresh on each page registration. If I hoisted the `get()` calls into fields, that could change which session produces slot and layout ids.

Tests should build the controller with simple `Provider` lambdas or fakes. They should confirm that `onNvcPagesRegistered` creates slots through the provided session and fires the scheduled and fulfilled notifications. They should check that a segment present in `slotProviders` reaches its handler on scheduling and unscheduling, while an absent one is ignored. They should check that fcap identifiers are removed and then recorded once, and that a missing or null key only logs. The start-event path should carry the `Duration` returned by the timer. Register and unregister should reach the event registrar obtained through `get()`.